Our data-binding classes toggle view visibility by calling helpers in `w4_2`, a class under the `com.google.android.gms.internal.mlkit_vision_common` package. That package belongs to a library's internals, not our code. Visibility should go through a supported public API instead, so the bindings don't depend on internals that can change or vanish between library updates.

In `OnboardingFormBinding`, the progress bar and step progress are hidden with `w4_2.a`, driven by a loading flag and a null-progress check. Going by the other bindings, `a` means "gone when true", `b` means "invisible when true" and `c` means "visible when true". The name is unclear, and we rely on it only because it lives in the ML Kit internals package. AndroidX core's `ViewKt` offers `setGone`, `setInvisible` and `setVisible` with the same semantics as public API. So I'll swap each call for its direct counterpart and keep the existing boolean arguments.

The same helper is spread across many bindings (proof of ID, transaction reporting, onboarding step, chat support, IBAN form, and others), and all need the same swap and import change. I need to map `b` to `setInvisible` and `c` to `setVisible` exactly. Mixing them up would leave space reserved where a view should collapse, or invert visibility. A test should check that each bound view ends up VISIBLE, GONE or INVISIBLE for both flag values, for example the progress bar being GONE while not loading.